When a FontTabLayout is declared without explicit selected or unselected text appearances, its tabs do not get the theme's body text styles. The fallback is an attribute id rather than a style, so setTextAppearance receives something that is not a style and tabs look wrong. Tabs should default to the styles that the current theme assigns to textAppearanceBody2 (selected) and textAppearanceBody1 (unselected).

In the init block, FontTabLayout reads its two styleable entries with array.getResourceId, using index 0 for the selected appearance and index 1 for the unselected one. When an entry is absent, the default is R.attr.textAppearanceBody2 or R.attr.textAppearanceBody1. Those are attribute identifiers, not style resources. The stored value is later passed to textView.setTextAppearance, which expects a @StyleRes. So the default path applies an attr id as a style, and the theme's body styling never reaches the tab text. The comment even says the attribute id is used, which is exactly the mistake.

My fix is a small private helper that resolves a theme attribute to the style it points to. It calls context.theme.resolveAttribute with resolveRefs set to true and returns TypedValue.resourceId. That result becomes the default in both getResourceId calls. I'll keep the typed-array approach and just fix the fallback value. If the theme doesn't define the attribute, resolveAttribute returns false and resourceId stays 0. That is still better than a bogus attr id, though I could check the boolean later. The comment also needs updating. A test should inflate the view under a theme that sets both body attributes, with no tab appearances in XML. It should then check that the selected and unselected tabs use those resolved styles, for example by their text size.